The corner shape for the selected image in StateSetterLambda is built through an unclear helper, A0.g_2, whose meaning has to be guessed. Other files are moving to standard Compose shape calls. This one should too, with the same corners in full screen and in the draggable state.

Right now the branch picks a shape from the selected image mode. In FULL_SCREEN it calls A0.g_2.b(25). In any other mode, including a null holder or mode, it calls A0.g_2.a with ((1 - borderSize) * 50).toInt(). From how the sibling progress setter and the other lambdas are being rewritten, b(n) probably means a rounded shape with n.dp corners, and a(n) probably means a rounded shape with n-percent corners. So I'll write RoundedCornerShape(25.dp) for full screen and the integer-percent RoundedCornerShape overload for the interpolated case. That keeps the existing comment's mapping: 0 gives 50, 1 gives 0, and 0.5 gives 25. This needs the RoundedCornerShape and dp imports.

I'm not converting the percent value to dp. Doing so would change how the corner scales with image size. If borderSize ever goes outside 0..1, the percent falls outside 0..50. It is worth checking whether that range is possible and whether the percent overload accepts such values.

A test should pin down two things. FULL_SCREEN should yield a 25.dp rounded shape. The other modes should yield 50, 25 and 0 percent for borderSize 0, 0.5 and 1.